The activity that updates the safe password sets up its status-bar tint through a StatusBarConfig class imported from common.ui.statusbar. Sibling activities each import a different status-bar helper. We want every screen on one shared tint helper, so they stay consistent and build against one dependency.

In UpdateSafePassWordAct the translucent-status setup turns on translucency when the SDK is 19 or higher. It then builds a StatusBarConfig from common.ui.statusbar and enables status-bar and navigation-bar tint. It also sets the status-bar tint color to white. The related screens use several other classes: StatusBarConfig from other packages, StatusBarTintManager, and StatusBarTint. I am moving all of them to com.readystatesoftware.systembartint.SystemBarTintManager. That leaves a single library to keep and to check.

Here the fix is to swap the import and the constructed type. The calls already used are setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. Those names match the ones several sibling screens will call on SystemBarTintManager, so probably nothing else in this file changes. The SDK guard and the white color stay the same. The build needs SystemBarTintManager on the classpath. A check should confirm that this screen still gets a white status bar on API 19 and above and still compiles.